In the tip list screen, the adapter sets the same click and long-click handlers on each row in two places: once for normal tip rows and once for admin rows. The two copies are identical and have to be kept in step by hand, so a later fix to one could easily miss the other. I want the row handlers defined once and applied to both kinds of row. Behaviour must not change: tapping or long-pressing any row should still report that row's current position, including after rows are recycled while scrolling.

Right now `getView` switches on the row type. In the normal-tip branch it either inflates a `Holder` or takes it from the view's tag. The admin branch does the same with an `AdminHolder`. Each branch then attaches an `OnClickListener` and an `OnLongClickListener` to `itemView`, and those listeners are written out twice, word for word. The click listener calls `tipsListener.onItemClick(position)` when `tipsListener` is non-null. The long-click listener calls `onItemLongClick(position)` and returns true only in that case, otherwise false. An existing comment explains why they are set again on every bind: they capture `position`, and a recycled row would otherwise report the old one.

The fix is to attach the listeners once, after the switch and just before `itemView` is returned, and keep that comment beside them. `itemView` and `position` are both still in scope at that point, so nothing else has to change. I could pull the listeners into a helper that both branches call, but that still leaves a call in each branch. Setting them once at the end is simpler. Setting them only when the row is first inflated would be wrong, for exactly the recycling reason the comment gives.

Two things need a check first. The listeners will now be attached after `bindNormalHolder` and `bindAdaminHolder` rather than before them. If either bind method sets its own click handler on `itemView`, that handler would now be overwritten, so I should look at both methods. I also need to confirm the switch has no other branch that reaches the return. Any such row would now get listeners it didn't have before. A test should pin down that clicking and long-pressing both normal and admin rows after scrolling reports the current position, and that a long-press returns false when `tipsListener` is null.